In the multipart receipt-upload path, the HttpPost passed to loadPostMultipart is held in a local called `loadPost`. That reads like a method name, and it differs from the names used in the sibling API classes being tidied alongside it. The local should get a plain, descriptive name so the upload and fallback logic reads clearly. Request behaviour must not change at all.

Today the method builds a `fields` map and a MultipartEntityBuilder, and declares `HttpPost loadPost = null`. If the file attaches, it assigns `new HttpPost(baseUrl)` to that local and passes it to `altazo.getResourceLoader().loadPostMultipart(...)`. When `hasError` is set, it falls back to the plain save endpoint. The name `loadPost` matches a resource-loader method, `loadPost`, which PurchaseItemApiBase calls. So a reader can mistake the variable for a call, or think it means a post that was loaded. Calling it `httpPost` says what it is: the request object for the multipart endpoint.

This is a rename only, to sit with the other locals being renamed (for example `MULTIPART` becoming `payload` in PurchaseItemApiBase). I keep the declaration, the null initialiser, the assignment and the argument position to loadPostMultipart as they are. I should check that nothing later in the method, such as the fallback branch or cleanup, still refers to `loadPost`. No new test is needed. Existing tests for the multipart upload and the fallback path should still pass, since the request is built and sent the same way.